The GraphQL response mappers, such as the one for the cart zip-code mutation, implement opaque interfaces like r2.m_2 with single-letter methods. That makes them hard to read, review and maintain. They should be written against the real Apollo runtime types and method names, with no change in behaviour.

CartSetZipCodeMapper implements r2.m_2<CartSetZipCodeMutation.Data> and overrides a(responseReader: r2.n_2). The names are unclear, but the shape matches Apollo's ResponseFieldMapper and ResponseReader. I'll switch to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, import them, and rename the override to map. The body stays exactly as it is. The responseReader.e(...) call with CartItemReader and its !! are left alone, so a null root field still throws NullPointerException, as the KDoc says. Renaming the reader's own e method would be a separate step, and I haven't checked its real counterpart yet.

This can't be done for one file alone. Every mapper and operation that uses the p2/r2 aliases has to move together: GetMenuQueryMapper, UpdateUserMapper, the Mutation and Query classes (name, variables, responseFieldMapper, operationId, queryDocument), and more. Otherwise overrides won't line up with their supertypes. A test should feed a reader with a present field and one returning null, and check that the Data is built in the first case and that NullPointerException is thrown in the second.